Every error report in the app is started as a background task, and a block on the main thread then waits for its result. That block is named EffectSaveCoroutine. The name suggests saving an effect, but it is used by the frame, mix, and suit screens, by adapters, by the shape loader, and by the view count. This misleads anyone reading the code. The block should get a name that says what it does, everywhere it is used, with no change in behaviour.

Today each reporting site in PhotoFrameActivity, PhotoMixActivity, PhotoSuitActivity, the tool listeners, DressAdapter and AppConstant follows the same pattern. It starts an ErrorReportTask through Coroutines.startDeferred, then launches EffectSaveCoroutine on Dispatchers.getMain() in GlobalScope, passing null and the deferred. Both steps sit inside a try that swallows exceptions. The block only waits for the deferred. BackgroundTasksTest also uses it to wait for a ViewCountTask, so it is not tied to effects or even to reports. The problem is purely the name. I am renaming the class to AwaitReportBlock and keeping its constructor arguments, the dispatcher, the start flag 2 and the surrounding try blocks as they are.

I rename rather than wrap or alias, because an alias would keep the misleading name alive. Every import and every call site has to move together: the activities, the listeners, the adapter, AppConstant, and the tests in ReportsAndTilesTest and BackgroundTasksTest. Any other users elsewhere probably need the same edit. The existing tests should still pass unchanged apart from the name. They should still show that the launched job completes only after the report, and that a repeated report is not counted twice.